When a player leaves a picture quiz level partway through and reopens it, the saved question number and lost hearts come back, but the pool of names starts out full again. Names the player already answered correctly can therefore be asked a second time in the same game, which feels like a bug and distorts progress. A resumed game should continue with only the names not yet answered correctly, while a fresh game still starts with the full set. The same behaviour is wanted across the similar picture levels.

Right now a correct tap increments questionNumber and saves it as levelSave together with saveHeartLoose. Nothing records which names were answered. When the activity starts, quizArray and quizArrayInt are built from scratch, so a reopened game gets back its question count but not its shrunken pool. That is why earlier names repeat after a resume.

I'll keep a set of correctly answered names. I add the name from levelText at the same point where questionNumber is advanced, and I store that set as a string set beside levelSave in the same guarded write. After quizArray is built, and only when the stored levelSave is above 1, I load the set and drop the matching entries. I key on names instead of indexes because the arrays are shuffled and shrink, so saved positions would mean nothing on the next launch. The removal loop runs backwards so that indices stay valid. It removes from quizArray and quizArrayInt together, because the comment requires them to stay index-aligned. The static picture pool stays whole, so already-answered items can still appear as wrong choices. I still need to confirm that levelText shows exactly the string held in quizArray.get(i).get(0). I also need to check whether levelSave is reset when a game ends. A stale answered set is ignored only while levelSave is 1 or less.

The same edit goes into the sibling fruit, vegetable, spice and grains picture levels. A test should answer two questions, leave, and reopen. It should then check that those names are never asked again, that pictures still match their names, and that a new game offers the full pool.